On the phone-bound password recovery screen, the small arrow button next to the account field opens and closes the account list. It carries no spoken label, so screen-reader users cannot tell what it does or whether the list is open. It should announce "展开账户" when the list is collapsed and "收起账户" when it is expanded. The label must stay correct on every path that changes the list: the arrow, the account field, picking an account, and the commit button. The arrow's spin animation on toggle should be dropped.

The expand/collapse state lives in ISZHANKAI_FLAG. It is changed in four places. Two click listeners toggle it, and the arrow's handler is probably the first. The account list's item click collapses it. A later onClick, probably the commit button, also collapses it. Each of these sets account_listview's visibility and swaps show_accountlist between R.drawable.zhankai and R.drawable.shouqi, but none gives the image a content description. The first toggle handler also plays animation2 or animation1 on the arrow, and the other paths do not.

I'll set the description right next to each setImageResource call, so the image and the label always change together. Expanding sets "收起账户" because the next tap collapses. Collapsing sets "展开账户". This matches what the ZhiTongChe dropdown arrow does with "展开"/"收起". I'm leaving the description to the paths that already own the drawable swap rather than adding a separate listener. A better long-term fix might be one helper that applies the whole state, but I'll keep the edit small. The starting label should probably come from the layout so the arrow is described before any tap; that still needs a look. I'm dropping the animations from the first handler so both toggles behave the same and the arrow only swaps its image.

PasswordRecoveryTest should find the control by "展开账户" from the decor view and click it, then check that the list is shown. After performItemClick(0) it should check that the list is hidden and that the "展开账户" description is back. The selected account should still read "test".